When a player holds a modded shield up, the item's rendering should show it raised: its item-property (the "blocking" predicate) should report 1 for the held offhand shield on every tick while the shield blocks. Today it probably does not, so the shield looks lowered even while it is blocking. The existing shield test should also catch this.

The shield test already raises the shield with holdUse, checks that player.m_21254_() reports blocking, and then ticks up to 30 times until the attacker's z-velocity goes above 0.2, i.e. until it has been knocked back. It only covers the gameplay side. Nothing checks what the client renders, and the registered item properties for the shield item probably do not return 1 while the local player holds it up. That would make the model pick its unraised variant. I still need to look at where the shield's property is registered to see why it fails. It may be missing, keyed to the wrong hand, or checking the wrong entity state.

Besides fixing that registration in the other file, I want the test to pin down the rendered state on every tick of the blocking loop, not just once. So I take the LocalPlayer from Minecraft.m_91087_().f_91074_. Inside the loop I go through every ClampedItemPropertyFunction that ItemProperties.getProperties returns for the shield's item. Each one must return exactly 1 for local.m_21206_(), the offhand stack, with the client level, and the tick index goes into the failure message. Checking all registered properties assumes the shield has only the blocking one, which is probably true.